The message list presenter does not read like the rest of the presenter layer. It checks responses and cancels its request through oddly named methods (b(), f(), c()) rather than Retrofit's own status code, body and cancel calls, which the newer presenters use. It also declares a MessagePresenter contract that it should no longer rely on. It should build cleanly against plain Retrofit and behave as before: deliver the list, report failures, and cancel the pending request.

Today MessageListPresenter keeps one Call<BaseEntity> in listCall, and each loadList replaces it. In onResponse it passes response.b() and response.f() to PhoneUtils.isSuccess and PhoneUtils.getErrorMessage, and it hands response.f() to view.loadListData. cancelRequests calls listCall.c(). It is unclear what b, f and c are meant to be. They are not the names Retrofit's Response and Call expose, so I read them as the status code, the body and cancel. The new presenters, such as FgMarketPresenter, FinanceApplyInvoicePresenter and BreedPresenterImpl, all call code(), body() and cancel(). I will use those names here too, keeping the same arguments and the same success and failure branches.

The class also implements MessagePresenter and marks loadList and cancelRequests with @Override. That interface is probably being retired or reshaped alongside the other presenter contracts. So I drop the implements clause, its import and both @Override annotations, and keep the two methods public so callers still compile. I still need to check whoever holds this object typed as MessagePresenter, because those references must switch to MessageListPresenter.

The behaviour otherwise stays the same. No loading indicator is shown, as the comment in loadList says, and cancelRequests is still guarded against a null listCall before any load. It can only reach the most recent call. A test should check three things. A successful response delivers its body to loadListData, and a failed one sends getErrorMessage's text to showFailedError. cancelRequests cancels the latest call and does nothing when no call has been made.